When I type "/DEBUG_USAGE_BREAKER" in the home screen's search field and submit it, the launcher treats the text as a route and tries to open directions in a maps app. The command should instead switch the usage breaker's debug bypass on, and submitting it again should switch it back off. Without this, the debug mode cannot be reached from the search field, so the breaker's behaviour is hard to check on a device.

Right now, kind 28 of SuspendLambdaContinuation gets the Route typed in the search field. It builds a Google Maps directions URI from it, adds an origin when route.from is set, and starts that from the application context. Nothing in that path reaches the home screen's SecretCommands. The SwitchProvider case that builds SecretCommands for HomeActivity is also filed under SwitchProviderOrphans as a case no caller constructs, even though HomeActivity probably asks for it. So I plan to move case 22 into SwitchProvider and correct the orphan list's comment. Kind 28 then becomes a proper suspend step (label 0 to 1) that hands the Route to SecretCommandHelper.runCommandInternal.

The helper will switch on the command's kind. Each kind will be tied to a debug flag in the launcher's preferences, and running the command will flip that flag, reading it as off while it is not set. I prefer a plain toggle over separate on and off commands, because users type only one word after the "/". The preference edit will use apply(), which writes to disk asynchronously, and the command will run inside a coroutine. That means a test has to idle the main looper before it reads the state.

The test should start HomeActivity, type the command, and fire IME_ACTION_SEARCH on the toolbar field. It should then check that NetworkState.isBypassed() is true, and that it is false again after a second run. This pins down both the dispatch path and the toggle. I still need to check that NetworkState reads the same preference key the helper writes.